When a page reports videos, the video quality list dialog should open and stay usable. Dismissing it in landscape when not fullscreen should hide the navigation bar again. Today showing the dialog goes through an event bus registration that the bus refuses, so the flow is unreliable.

Right now VideoSelectDialog registers itself with EventBus.getInstance() in a show listener and unregisters in onDialogDismiss. The class has no @Subscribe method, and the bus probably refuses a subscriber like that. So registering on show likely throws and breaks the quality list right when it appears. Nothing in the dialog ever receives events, so the registration has no purpose. Adding a dummy subscriber method just to satisfy the bus would be noise. The clean fix is to drop onDialogShow and the .showListener call entirely and take the unregister call out of onDialogDismiss. I'll keep the WindowUtils.isLandscapeNotFullscreen / hideNavigationBar logic on dismiss, and rewrite the comment to explain why the dialog stays off the bus.

A test should drive the real path in landscape. Open a page, fire onVideoInfoReady through the sniffer's JavaScript bridge, and assert the MaterialDialog is showing. Then dismiss it and check that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view.